AudioRecorder declares its encoder field with the wrong type, DownloadErrorListener, and builds one for both the FLAC and the non-FLAC recording paths. The recorder should hold and build a real audio encoder so the type says what the object does. That matters for maintaining the recorder and for sharing encoding code with other tasks.

AudioRecorder holds its encoder in a public field typed DownloadErrorListener. When it sets up a recording it builds that object with outputPath, audioConfig (bitrate 256000) and format. For FLAC it also passes 1 and 0L. The name says download error handling, so anyone reading the recorder is misled. Other files already work with app.audio.AudioEncoder: WaveformFileGenerator keeps an AudioEncoder and calls start, write and close, and AudioExtractTask builds one with the three-argument constructor. ImportAudioActivity drops its own DownloadErrorListener in favour of ActivityResultLauncher.

So I retype the field to AudioEncoder and swap both constructor calls. I keep the FLAC/non-FLAC branch and the same arguments, so behaviour should not change. AudioEncoder probably needs the five-argument constructor the FLAC branch uses, and that still needs a check. Anything that reads the public field, and the rest of the recorder's encoder calls, also still needs a check. A test should show that a FLAC recording and a non-FLAC one each produce an encoded file at outputPath.